When someone taps a Marketing Cloud push notification about a forum thread, the app opens the channel but not the thread, because the thread identifier never reaches the app. On Android 12 and newer, building the notification's tap action fails because no mutability is given. Thread pushes should open the right thread, and notifications should work on current Android versions.

In MarketingCloudUtils, the code that builds the tap intent goes through the push data keys in turn. When CHANNEL_NAME_KEY is present, it puts only "CHANNEL_NAME" into the intent. Any THREAD_ID_KEY value is ignored, so MainActivity can show the channel but cannot open the thread. I'll put "THREAD_ID" next to the channel name, inside that same channel branch, and only when the key is present. That way a channel-only push behaves as it does now. I should check that the receiving side reads "THREAD_ID" by that exact name.

The PendingIntent is built with FLAG_ONE_SHOT alone. Apps targeting S and above must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws. Nothing changes the intent after it is created, so FLAG_IMMUTABLE is the right choice, and I'll combine it with FLAG_ONE_SHOT using `or`. Tests should check that a payload with a channel and a thread produces both extras, that a channel-only payload has no thread extra, and that the PendingIntent flags include FLAG_IMMUTABLE.